The wallet tests for recharging and paying the deposit fake Alipay's server-side "paid" notification themselves. After the payment screen closes, they dig the trade number out of the order string and post it to the backend. So the tests never show that a completed payment updates the balance and deposit on its own. I want these tests to check the real flow: pay, see "支付成功", then find the new balance or deposit, with nothing stepping in between.

Today both payment tests click btn_pay, wait for the pay activity to finish and check the "支付成功" toast. Then they call paidByProvider. That helper takes the AlipayOrderFragment out of R.id.container and pulls out_trade_no from getPayStrBean().getPaystr() with a regex. It posts that to PayNotify on TestSupport.server() and asserts a 200. Only after that does the test open the wallet and expect "50.0" in tv_balance, or "1000.0" and "退押金" for the deposit. So the test is doing the provider's job. A broken notification path would still pass, and the test is tied to the fragment's internals and the order string format. My understanding is that the payment stub or test backend already delivers that notification when a payment succeeds, so the helper only hides whether it does. I still need to confirm this before I drop the helper, and I should not move the notify call somewhere else in the test.

I remove paidByProvider and its two call sites, plus the imports that become unused: HttpURLConnection and URL. I also need to check whether the AlipayOrderFragment import is still used elsewhere in the file. One thing to watch is timing. If the notification arrives asynchronously, wallet(phone) could read a stale balance right after waitFor(pay::isFinishing). If that happens, the balance check should wait rather than assert straight away. The tests should keep pinning the balance of 50.0 after a recharge, and for the deposit case, isCashPledge() being true, tv_cash showing 1000.0 and tv_cash_status showing 退押金.